The observer that handles the fragment's three identifier events doesn't build cleanly against the public Play Services credentials API. It sets an unclearly named internal field on the hint request builder and constructs the credentials client directly. It also implements the event observer interface as a raw type and keeps unused locals in every branch. The hint picker should be requested through the library's supported API, still asking for phone-number identifiers and still returning under request code 198. Navigation, input preparation and error handling should behave as before.

Today `onNewEvent` takes a raw `Event` and switches on `action`. Case 0 finds the nav controller only when the fragment has a view, so without one the event is dropped. Case 1 calls `prepareIdentifierInput` and, for type 1 with an attached activity, launches the hint picker with request code 198, swallowing any exception. Every other action marks the event handled before checking its content. Each branch also copies `GetUserIdentifierFragment.RESERVED_NUMBER` into a local `pattern` that nothing reads. The hint request is built by writing `builder.a = true`, and the meaning of that field is unclear from its name. From context it enables phone-number identifiers. The client comes from `new CredentialsClient(activity, CredentialsOptions.DEFAULT)`.

The problem is that this code depends on members that aren't part of the public surface, so it breaks whenever it is compiled against the real library. The fix is to build the request with `setPhoneNumberIdentifierSupported(true)` and obtain the client from `Credentials.getClient(activity, CredentialsOptions.DEFAULT)`. That means importing `Credentials`. I keep the explicit `CredentialsOptions.DEFAULT` rather than the one-argument `getClient` that the sibling `IdentifierEventObserver` uses, so the options passed here don't change. I also parameterize the class as `Event.Observer<Event<?>>` with `onNewEvent(Event<?> event)`. That drops the raw type while still accepting any payload. The default branch marks the event handled, null-checks its content and shows it as an error, so the wildcard shouldn't get in its way.

The dead `pattern` locals go away. After that the `Pattern` import probably has no users, so it needs a look. The fragment's registration also needs attention. It passes this observer to several LiveData sources, and with the generic signature the `otpResult` registration likely needs an explicit `androidx.lifecycle.Observer` cast to keep compiling. I'll check the other registrations, and the sibling observers, for the same issue.

Behaviour at the edges should not move. A null activity still skips the picker. Any exception thrown while building or launching the picker is still ignored. Case 0 with no view still drops the event. The default branch still consumes events whose content is null. A test should check these things:
- Type 1 with an attached activity starts an intent sender with request code 198, and the hint request has phone-number identifiers enabled.
- Types other than 1 only focus the field.
- A null activity causes no launch.
- The default action sets `handled` even when the content is null.